The in-room user info dialog is still declared as the chat dialog base type. The room popup now has its own room-specific dialog base, and this call site should refer to it, so that room behaviour no longer depends on chat-dialog typing and the two stay decoupled.

In RoomBaseActivity, tapping a user builds an SDKRoomProxyControlBar and stores it in a local variable typed as ChatUserInfoDialog. Before that it re-requests the admin list via roomCommandSender.getRoomAdminList, though the following check still uses the current list. It then calls setUserId and setRoomLogicManager and branches on the admin, anchor, control-user and super-admin checks. The dialog hierarchy is changing elsewhere so that SDKRoomProxyControlBar probably extends RoomUserInfoDialog instead of the chat base. That would leave this declaration wrong, so I retype the local as RoomUserInfoDialog and keep the variable name to limit churn.

Retyping is enough only if RoomUserInfoDialog exposes every method called later on this variable, including setUserId and setRoomLogicManager. I still need to check the rest of the block for calls that exist only on the chat type. Other places that cast or store this dialog as ChatUserInfoDialog need a look too. A test should confirm that the dialog opens and gets the right user and manager, and that privileged users still get the admin branch.